BaseActivity holds the shown developer-options dialog in two public fields, currentDialog and dialog, and both must be kept in sync. Having two names for the same state invites confusion and drift. The dialog should have one canonical reference, and every caller should use it.

Right now, when the developer dialog is shown, BaseActivity assigns the same Dialog to both currentDialog and dialog, and its doc comment even admits they are the same dialog under both names. At least one consumer, the click listener that calls finishAffinity and then dismisses the dialog, reads the dialog field. Another caller could easily read the other one. If either assignment is ever missed, one name will go stale. I'll keep currentDialog, because its name states what it holds, and drop dialog along with its assignment.

The cost is that every reader of dialog has to move to currentDialog. That includes the ActionClickListener dismiss path, and I still need to search the rest of the project for other uses. The null check before dismiss stays as it is. A test should confirm that after the developer dialog is shown, the dismiss action closes that same dialog through currentDialog.